BatchGoodsSkuActivity refers to its views and layout by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The activity should refer to these resources by name, matching the cleanup being done across the other screens.

Right now BatchGoodsSkuActivity binds mBatchGoodsSkuIds and mBatchGoodsSkuSave with @BindView on literal integers, and getLayoutId returns another literal integer. Nothing ties those numbers to the actual resources. If the resource table shifts, the bindings can point at the wrong view or fail at runtime, and nobody reading the code can tell which layout is meant. The fix is to import the app's R class and use R.id.batch_goods_sku_ids, R.id.batch_goods_sku_save and R.layout.activity_batch_goods_sku. That makes a missing resource a compile error instead of a runtime surprise.

The BatchGoodsSkuActivity_ViewBinding class hard-codes the same two IDs in its findRequiredViewAsType calls, so it has to switch to the same R.id names. If only the annotations changed, the binding code could drift from them. I have to confirm that these resource names exist with the right types, EditText and BottomButton. A quick launch of the screen should show both views bound and the correct layout inflated.